The progress screen builds its own "invoices_list?params=" route inline when a day card is tapped. It cannot reuse the shared NavigateAction, because that class takes a navigator type with an unclear name rather than the NavController that Compose screens hold. Its route building also relies on helpers whose names say nothing about what they do. I want NavigateAction to accept an ordinary NavController so screens like ProgressScreen can go through it. Its helpers should be readable, and every route it produces, with its encoding and slash handling, should stay exactly as it is today.

NavigateAction is a Function1 that switches on an integer variant and casts its argument to match. Variants 0 and 3 take a date string and go to "invoices_list?params=" and "visits_list?params=". Variants 1, 4 and 5 serialize a VisitResponse with Gson, encode it with CommonUi.encodeRouteParam and go to "visit_management?params=". Variant 2 and variants 6 and the default serialize a ProductResponse or a VisitorResponse and strip every "/" with o5.m_2.g0 before appending to "product_detail/params=", "visitor_detail/params=" or "visitor_management?params=". Every call goes through C_2.p with the navigator, the route, null and 6. The navigator field and the constructor are typed as C_2.

The immediate need is in ProgressScreen. It holds a NavHostController and calls navController.navigate with the invoices route directly, which duplicates variant 0. It cannot construct NavigateAction(navController, 0) while the constructor demands C_2. The other helpers have unclear names too, so anyone reading the class has to go and look up what g0 or encodeRouteParam actually do.

I'm retyping the field and constructor to androidx.navigation.NavController. Since NavHostController is a NavController, ProgressScreen can pass its controller straight in. I could add a second constructor or an adapter from NavHostController to C_2, but that keeps the unclear type at the centre, and the point is to get rid of it. The navigation call becomes Navigation.navigate from app.compose.wrappers. I keep the same argument shape of navigator, route, null and 6, because the existing comment insists the trailing 6 stays identical across cases. I still need to check that Navigation.navigate treats those extra arguments the same way C_2.p did. For stripping slashes I'm using a small Strings.replace wrapper in the same package. It is a JvmName'd Kotlin file that calls String.replace(old, new) without ignoring case, which is what Java can reach without the default-argument helper. The visit routes switch to android.net.Uri.encode.

The main risk is that Uri.encode does not match CommonUi.encodeRouteParam exactly. If that helper encoded a different set of characters, the visit_management destination could decode the JSON differently, so I need to look at its body before trusting the swap. I'm leaving the slash stripping as it is, so any "/" inside a product or visitor field still disappears from the route. Whether that data loss is acceptable is a separate question from this refactor. The ClassCastException on a mismatched variant also stays. ProgressScreen must pass variant 0 with day.date, which needs to be a String.

On the same screen, the inline Toast collection of vm.messageFlow moves into ContextInvoiceTask. That task now collects with collectLatest and a ShowToastAction instead of handing off to H_2.g. ProgressScreen imports both NavigateAction and ContextInvoiceTask from app.invoice.compose. Any other callers of NavigateAction still passing a C_2 have to be updated, and I need to search the project for them.

Tests should check the exact route string for every variant, given a fake or mock NavController. They should check that a VisitResponse whose JSON contains quotes, braces and slashes comes out percent-encoded in the visit_management route, and that a product or visitor JSON containing "/" arrives with the slashes removed. A further test should confirm that tapping a day in ProgressScreen navigates to "invoices_list?params=" followed by the raw date. Each navigate call should receive null and 6.